The permission helpers give two ways to do the same thing. Storage permissions can be read through a `permissionExternal` property or through `getPermissionExternal()`. `checkPermission` exists both as a top-level function taking an Activity and as an Activity extension. Callers mix the styles. The helpers should offer one way each, so call sites read the same throughout the app.

Right now `permissionExternal` is a property whose getter just returns `getPermissionExternal()`. It has `@JvmName("permissionExternal")` on it, probably to keep its Java name from clashing with the function. The `Activity.checkPermission` extension, renamed for the JVM to `checkPermissionOf`, only forwards to the top-level `checkPermission(activity, permissions, requestCode, onGranted)`, which in turn calls `requestPermissions` and runs `onGranted` only when everything is granted. Neither alias adds any behaviour. I keep the plain function forms because `getPermissionLocation()` and the other helpers already follow that shape. The explicit-activity form also works from a Fragment through `requireActivity()`.

Removing the aliases breaks their callers, so each one has to move to the canonical form. HomeFragment imports `permissionExternal` and needs `getPermissionExternal()` instead. PhotoSelectActivity calls the extension and needs `this` passed explicitly, for both the camera request (code 1) and the storage request (code 2). Java callers of `checkPermissionOf` or `permissionExternal` still need a search across the project. The request codes and callbacks must not change, so a test should confirm that the picker or camera launches only after the grant result.